The generated client decode methods take a boolean that they pass straight into every string read, but the name does not say what it does. In this struct it is called as if it reported whether the server is Unicode. Sibling structs call the same slot "isClient". A reader of any one decoder cannot tell what the flag controls, and the names conflict across files. I want the flag to have one accurate name in every struct decoder, matching how strings are actually read. Wire behaviour must stay exactly the same, with no change for callers.

In `trpc_CLIENT_decode_struct_HarmonyTabSetting_from_output`, the second parameter is a boolean named `is_server_unicode`. The method never branches on it. Its only use is as the third argument to `EFRPCUtility.bufferToString`. That happens when it fills `text_1` and `text_0`, and again in the skip paths, where a string is read only to learn its size so `bufPos` can move past it. Both paths occur twice in the method, so there are eight call sites, all passing the flag through unchanged.

The problem is the name, not the logic. As far as I can tell, the argument tells `bufferToString` how a string is delimited in the buffer, probably whether it ends with a zero terminator. Nothing in this method does any Unicode handling, so `is_server_unicode` points readers to the wrong concept. The sibling decoders make it worse. `HarmonyDirList` and `HarmonyDeviceInfo` call the same positional slot `isClient`, which is a third meaning. `HarmonyTabJobEx` forwards its flag into the nested `HarmonyTabSettingEx` decoder, so anyone following the call chain sees one value under different names at each level. I still want to confirm what the parameter means inside `bufferToString` before I settle the wording. My expectation is that it concerns the terminator.

I am choosing a plain rename to `zero_terminator` in every struct decoder over other options. I could document the existing names instead, but that leaves `isClient` and `is_server_unicode` in place, both still misleading at the call sites. I could split the flag into two or compute it inside each decoder. That would change signatures and put behaviour at risk in generated-style code that other decoders call positionally. A rename of a Java parameter changes nothing at the bytecode call sites. Every caller already passes the value by position, so no caller needs editing. The value reaching `bufferToString` is identical, so decoding results and `bufPos` arithmetic stay exactly as they are.

There are edge cases to check. The rename must reach every use inside each method body. If one reference were missed, a leftover `is_server_unicode` or `isClient` inside a method that no longer declares it would fail to compile, which at least makes the mistake loud. I also have to watch for a field or local with the old name that a partial rename could silently bind to. In the files I am touching, the old names look like parameters only, but I will check each class for fields named `isClient` before changing it. Nested decoders such as the `HarmonyTabSettingEx` call inside `HarmonyTabJobEx` should keep forwarding the same variable, now under the new name.

The same rename needs to go into every other struct decoder that follows this pattern, including `HarmonyTabJobEx`, `HarmonyDirList`, `HarmonyDeviceInfo` and the rest of the decoders built this way. Otherwise the inconsistency just moves. If the code generator or a template produces these classes, it probably needs the same update, or the old names will come back the next time the classes are generated. That still needs a look.

Tests should pin down that behaviour is unchanged. For `HarmonyTabSetting`, I want a buffer containing both strings, decoded once in read mode and once with `skip_flag` set. The test should assert the resulting `text_0` and `text_1` values and the returned buffer position, and run with both values of the boolean. Where a struct nests another, like `HarmonyTabJobEx` with its tabs, the same check should show the flag still reaches the inner decoder, so the final offset matches what it was before.